On the night urination screen, tapping an existing record on the ruler/chart updates the selected-amount label to that record's amount. The submit then sends the amount last picked in the popup instead. The amount submitted should be the one the label shows, so saved records are correct.

Today, when a record on the chart is tapped, the fragment sets yixuanzedeniaoliangTv to the record's amount and leaves niaoliang1 alone. yeJianPaiNiaoTiJiao only uses the label text to decide whether to submit. The value it sends is niaoliang1, which so far only the popup's confirm button sets. So if a user picks 100 in the popup and then taps a 300ml record, the screen shows 300ml but 100 is posted. The minimal fix is to set niaoliang1 = jsondataBean.amount next to the label update. I prefer that to parsing the "ml" text back out of the label at submit time. I also need to update the comments that describe where niaoliang1 comes from.

Separately, I want setFanHuiShuJu and fanHuiBiaoChiData to only dismiss the dialog when a reply arrives after the screen is gone, meaning getBaseActivity() or the ruler view is null. That avoids touching dead views.

The test should reproduce the sequence: open the popup, pick 100, tap the 300ml record, and assert the label reads 300ml. Then submit, and check that every record the server lists for today has amount 300.